Removing a bookmark that was never synced to the server does nothing. It stays in the local list and keeps coming back, because removal only ever goes through the server. Bookmarks that exist only on this device should be deletable too, so the user's removal takes effect.

Right now `removeNow` in `BookmarkRepository` always passes `bookmark.serverId` to `bookmarkRequestTaskHelper.removeNow`. If that returns false, it only logs "removal failed" through Timber. After that the list is invalidated so the cached list gets reread. A bookmark created offline, or one that hasn't been uploaded yet, has no real server id. Asking the server to remove it can't succeed, so the local row is never touched. I take a `serverId` of zero or below to mean "never synced". Whether that sentinel is used consistently everywhere bookmarks are created probably still needs a look.

My plan is to branch on `serverId <= 0` and call `bookmarkDao.delete(bookmark)` directly, skipping the server call. Synced bookmarks keep the existing path and its logging. I'm not adding a local delete after a failed server removal, since that could leave the server copy behind and it would resync later. The invalidation that follows runs in both branches, so the reread list no longer includes the deleted row. A test should check three things: an unsynced bookmark is deleted locally and never reaches the request helper, a synced one still goes to the server, and the list LiveData is refreshed either way.